The coupon dialog in UpgradeActivity has two small readability problems. The apply card's click listener is set through a pointless CardView cast, and applyCoupon names its coupon-code parameter "val", which says nothing about its contents. I want both cleaned up so this code reads clearly, while the coupon flow keeps behaving exactly as it does today.

In the coupon dialog, the click listener on R.id.card_apply is set after casting the result of findViewById to CardView. setOnClickListener is defined on View, and nothing CardView-specific is used, so the cast only adds noise. It also drags in a dependency on the view's concrete type for no benefit. I'll call setOnClickListener directly on the returned view. The listener body stays the same: it still checks that couponField's text is non-empty before anything else happens.

applyCoupon takes the code as "val", and the only place it is used is the "coupon" entry in getParams. I'm renaming it to "coupon" so the parameter matches the request key. The rename stays inside the method and the anonymous StringRequest, and the parameter remains final so the inner class can still capture it. Callers pass it by position, so none of them need to change. The request still sends action "checkCoupon" with the coupon value. There is no behavior to test beyond confirming the dialog's apply button still fires.